The two composable content lambdas in CompleteProfileKt, the BasicTextField decoration that shows the code placeholder and the Button's content, probably fail to compile. The value from rememberComposableLambda is not accepted where a Function3 content parameter is expected. The file needs to build again, alongside the related compile fixes elsewhere in the module, without changing how the placeholder or the button render.

Both call sites pass the result of ComposableLambdaKt.rememberComposableLambda straight into a parameter typed as a three-argument function. One is the decoration slot of BasicTextField, which wraps a CompleteProfilePlaceholder built from the current code. The other is the content slot of the button, an anonymous Function3 over RowScope, Composer and int. rememberComposableLambda returns a ComposableLambda. As far as I can tell, that type is a Function3 only with its own generic arguments, not the RowScope or Composer ones the parameter declares. Java's generics probably do not accept that as a subtype, so the argument is rejected even though the same object would work at runtime.

The narrowest fix is to cast each result to the raw kotlin.jvm.functions.Function3 at the call site. That leaves the group keys (1627427372 and -718768593), the tracked flag, the composer and the 54 changed mask alone. It also keeps the trailing bitmasks on BasicTextField and the button untouched. Wrapping each lambda in a separate adapter or changing the callee signatures would be more invasive. The raw cast only costs an unchecked warning, and the object passed is identical, so the Compose invocation path and the placeholder-follows-code behaviour stay as they are. This sits with the other compile fixes nearby, such as getBoundReceiver() in the function references and ComposeJ.text. Any other rememberComposableLambda passed into a typed Function3 slot still needs a look. A check should confirm the module compiles, that the placeholder still tracks the entered code, and that the button content still renders.